Framework's MIDlet lifecycle code has small readability blemishes that make it harder to maintain. The private startup helper has an unclear name, pauseApp ends in a stray doubled semicolon, and the run loop casts an int delay to long for no reason. The code should read cleanly while behaving exactly as it does today.

Right now startApp calls a private method named start2 when the state is 0 (stopped). That method sets state to 2 (running), records startTime and puts the canvas on the display. The name start2 says nothing about what the method does, so I rename it launch. It is private, and the only caller I need to update is in startApp, though I should search the class for any other reference. pauseApp ends with pause(true);; and the extra semicolon is an empty statement I can drop. In the run loop, lock.wait((long)delay) casts an int explicitly even though Java widens int to long on its own, so I remove the cast. That argument still reaches wait as a long, so the timing is unchanged.

None of this should alter behaviour. The state transitions stay the same, and so does the early return when state is 3. The delay handling also stays as is: 0 becomes 1 and Integer.MAX_VALUE becomes 0, which means waiting indefinitely. The same kind of tidy-up of dead or redundant code is going on in Resources and Graphics, so I keep this class consistent with them. A lifecycle test should pin down the transitions: stopped to running on startApp, paused to running on resume, and pauseApp doing nothing after destroy.